The list mapper no longer matches the network DTOs or the domain models it feeds, so these rows come out wrong or do not build: header slider, categories, countries, crew, tags, offers and profiles. Several fields it reads have been renamed or reshaped. Header slider covers are now image objects rather than plain strings, and the profile model takes its values in a different order. Every list kind should again map from the current fields into the current models. Cards, sliders and profile pickers need to show the right titles, images and flags, and the default profile must be flagged correctly.

Today ListMapper2 reads fields that have since been renamed on the network side. Country entries read `name`/`nameEn`, category and tag items read `imageUrl`, and crew reads `imageUrl`. The header slider reads `contentId`, `linkTitle`, `highImages`/`smallImages`/`bigImages`, `fullTitle`, `description`, `caption`, `isFeatured`, `label`, `details` and a `RateDto`. The offers mapping works in terms of `PosterKey`, `PosterImageHolder` and `ImageDto.size`. The profile case casts to `ProfileDto`. Sizing goes through `IterableUtils.collectionSizeOrDefault`. All of these need to line up with the current models: `title`/`titleEn`, `squareImageUrl`, `profileImage`, `coverUrl`, `uid`, `linkText`, `covers`/`mobileCovers`/`desktopCovers`, `movieTitle`, `desc`, `contentDescription`, `exclusive`, `duration`, `info` as `HeaderInfoDto`, `HeaderRateDto`, `pic` as `SerializerPayload` with a `NetworkImage` whose size label is `ratio`, `ProfileItemDto`, and `CollectionUtils`.

Most of this is a straight rename, and I keep the behaviour around each field. The empty-string fallbacks, the null handling and the early `EmptyList.INSTANCE` returns stay as they are. In the category mapping, the category image still goes into the fourth `CoverArt` slot and the other slots come from `CoverArt.DEFAULT`. Those default fields are now called `bigImage`, `defaultImage`, `smallImage` and `logoImage`, so I read them by those names but keep the constructor order.

The header slider needs real care, not just renames. Its cover lists used to hold strings, and the code did `(String) CollectionsUtils.firstOrNull(list)` in four places: the high, small and big covers, and the image on each button link. The lists now hold `HeaderSliderImage` objects. I add one small private static helper that takes the first element and returns its `url`, or null. The alternative is repeating the cast and unwrap inline four times. That repetition is how one spot gets missed and ends up throwing a ClassCastException at runtime. The old rule still holds with the helper: a missing list, an empty list or a null first entry gives `CoverArt.DEFAULT`. One new case needs a thought: a first cover whose `url` is null. The helper returns null there too, so it also falls back to the default.

The profile case is the subtle one, because `Profile`'s constructor shape changed and a mistake here still compiles. I pass the values in the current order: id, name, image URL, type, then `isDefault`, then two false flags. The old call passed the image before the name and put `isDefault` after a leading false. Keeping the old order would silently swap name and avatar and misplace the default flag. The status string has no home in `Profile` any more, so it is read but not stored, and I note that beside the call. The profile's type stays in the description slot. The old trailing `64` goes too, since the current constructor takes no such argument. I also add the `ProfileMenuLanguage` import for the language mapper's return type.

In the offers mapping, the element type becomes `BaseTitleItem`. Poster images come from `pic.image` and the size label from `ratio`. A present ratio is still wrapped as a `SizeLabel` without parsing, and a missing one still falls back to `DefaultImageSize`. `HeaderSlider` elements follow the same `NetworkImage` path. Elsewhere, DtoMapper2's kind 1 now reads `CategoryDb`. I should check that any other callers of these DTOs are updated the same way.

Tests should pin down the traps rather than the renames. For the header slider, a cover list whose first entry holds a URL should produce a `CoverArt` with that URL. An empty list and a null first entry should each give `CoverArt.DEFAULT`. Button links should carry the first cover's URL. For profiles, the name and image must land in the right fields, and a default profile must report `isDefault`. For offers, a `ratio` should become a `SizeLabel`, and a missing one should give the default size.